The per-tab live score page fragment is called LiveScoreFragment2, a name that says nothing about what it is. It sits confusingly next to LiveScoreFragment, the tab host. Rename it to describe its role as the event list shown on each tab, so the code reads clearly.

LiveScoreFragment2 is the fragment that LiveScoreTabAdapter creates once per tab. Each instance gets a TabItemType through setTabItemType and loads that tab's event list. LiveScoreFragment hosts the tabs. The "2" suffix hides that split. I'm renaming the class to LiveScoreEventListFragment and keeping its behaviour as it is. The class body, the setTabItemType chaining and the SOCCER default when no type is set all stay the same.

In this interface, ItemInjector and its ItemInjectorBuilder change their type argument and Javadoc to the new class. Everything that names the fragment has to follow. That covers AppComponentImpl's injector map key, the factory's create override that throws on a null fragment, and ItemInjectorImpl, which still injects only viewModelFactory. It also covers the adapter and the test helper LiveScoreHost.resumedPage. I'm keeping the name ItemInjector to limit churn. Tests should confirm that the resumed tab page is still found as the renamed type and still gets its view model factory injected.